Infinite scroll on the pending MCQ list for students misfires. The next page is requested whenever a downward scroll comes to rest, whether or not the user is anywhere near the bottom of the list. Small downward scrolls in the middle of the list pull in pages early. A second idle scroll can also start another request while the first is still in flight. Paging should fetch the next page only once the last loaded row is on screen, and never while a page request is already pending.

Today onScrolled stores the raw dx in currentFirstVisibleItem and dy in currentVisibleItemCount. The names suggest item positions, but they hold scroll deltas. So the check in isScrollCompleted, currentVisibleItemCount > 0, really means "the last scroll moved downward". When the state becomes SCROLL_STATE_IDLE and mRecExists is set, mPageNum is bumped and, if it has not passed mTotalPages, getPendingMCQListForStudent runs. Nothing checks whether the end of the list is visible. Nothing stops a second request before the first reply lands.

I'll make the fields hold what their names say. currentVisibleItemCount becomes the RecyclerView's child count. currentFirstVisibleItem becomes the adapter position of child 0, or 0 when there are no children. The trigger then also requires first + visible >= mAdapter.getItemCount(), so the last row must be laid out. Using the layout's children avoids casting the layout manager. The sibling completed-MCQ, classroom-observation and quality-check fragments get the same logic, so the screens stay consistent.

For overlap I'm adding an mPageLoading flag. It is set just before the request is sent and cleared at the top of the viewHandler callback, and isScrollCompleted refuses to fire while it is true. I need to check whether the request path can fail without ever calling viewHandler. If it can, the flag would stay set and paging would stall, so that path needs a look. The existing behaviour where mPageNum rises before the mTotalPages bound check is left as is. A test should pin down three things: no request while mid-list, exactly one request at the bottom, and no second request until the response arrives.